Each Art*View touch handler switches on the handle that was hit using bare integers: 1, 2, 4, 8, 16, 17 and 18. A reader has to guess which corner or edge each number means, and the views can drift apart. The handle cases should be spelled with named, shared constants in every view, so the code is readable and consistent. Behaviour must stay exactly the same.

In the text view's touch switch on operMode, case 1 deletes on a tap UP when there was no touch movement. Cases 2 and 4 only log "左下" and "右上". Case 8 stretches width or scales horizontally, and its DOWN event only sets the anchor. Case 16 does nothing, and case 17 adjusts the font size. The shape, QR code, barcode, image and line views use the same numbers with the same meanings. The line view also uses 18 for plain touch forwarding. These look like corner bit flags plus two centre handles, but nothing in the code names them. I'll use the ArtConst names OP_FLAG_LEFT_TOP, OP_FLAG_LEFT_BOTTOM, OP_FLAG_RIGHT_TOP, OP_FLAG_RIGHT_BOTTOM, OP_FLAG_CENTER_TOP, OP_FLAG_CENTER_BOTTOM and OP_FLAG_LINE_TOUCH.

The constants must be compile-time int constants so they stay legal as case labels. Their values must equal the old literals, otherwise the handlers would silently route to the wrong branch. I'll check that ArtConst defines each one with the matching value. I'm not renaming 15 in the shape view or the unnamed case in the line view, because their meaning is unclear. Whatever code produces these flags probably still uses raw numbers and needs a look. A test should check each constant's value and confirm that a tap UP on the top-left handle still deletes.